The mapping function that loads catalog strings, fetches collections for clips and parses issue records is hard to read and maintain. It refers to its reactive, string-utility and logging dependencies through short, unclear names such as h_2, u_2, n_2, j_2, k_2, s_2, q, p_2 and zt.a_2.a, so nobody can tell what each step does without chasing those types. The same problem affects other callback classes. The wanted outcome is that the class and its neighbours refer to these dependencies by their real library names, with behaviour exactly as it is today.

ServiceMapper implements h_2 and switches on kind. For kind 0 it wraps a LoadTask in n_2, calls u(so.a_2.b) on it, chains a ConsumerTask through j_2, turns that into a k_2, and returns either co.c_2's c() or an s_2 around it. For kind 1 it collects clip ids into a HashSet, asks PageSetApi.fetchCollectionsForPageSets for a u_2 and wraps it with a TaskCallback in q. The default branch parses JSON into issue records. It strips dashes with p_2.l0 before parsing with yyyyMMdd, and it logs bad entries through zt.a_2.a with o("CatalogService") and d(e). None of these names says what the step does.

Reading the call shapes, these are RxJava 2 pieces. h_2 is the single-method Function interface. u_2 is Single. n_2 is SingleFromCallable, because it wraps a callable task. j_2 takes a single and a consumer, so it is SingleDoOnSuccess. k_2 turns a single into a completable, so it is CompletableFromSingle. s_2 turns a completable into an observable, so it is CompletableToObservable. q pairs a single with a mapper, so it is SingleMap. The u(scheduler) call is observeOn, and so.a_2.b is most likely the computation scheduler. p_2 is Kotlin's StringsKt, and the logger with tag and d(Throwable) is Timber.Forest. The other callback classes, TaskDispatcher, MultiTaskHandler and PublicationsHubViewModel, use the same short types (zn.h_2, zn.b_2, vn.x_2, eo.n_2 and others), so they need the same treatment. Doing all of them together keeps each dependency under one name across the code.

I rename references instead of rewriting the chains with fluent operators such as Single.fromCallable(...).doOnSuccess(...).ignoreElement().toObservable(). A fluent rewrite would be nicer to read, but it can change assembly hooks and which concrete classes are built. It also affects the instanceof co.c_2 check that picks the fast path. Constructing the same operator classes directly keeps the object graph identical. I leave co.c_2 and its c() call alone, because I can't confirm its library name from here. The StringsKt method keeps its l0 name for the same reason. The comment that still mentions the so.a_2.b scheduler should probably be reworded to say computation.

For edge cases, the kind 1 branch still passes the original list to TaskCallback, so results match back to their clips. The default branch must still drop only the malformed entry and keep parsing the rest of the array. The dash-stripping before yyyyMMdd must still accept both "2020-01-05" and "20200105". The typed locals become raw Single, SingleDoOnSuccess and CompletableFromSingle. That matches how the code already uses them without generics, so I expect no new casts.

Beyond this file, the interface lists in the dispatcher classes have to switch to Function, Function3, BiConsumer, Predicate, SingleOnSubscribe and BiFunction. Their Kotlin string helpers move to StringsKt, and their logging moves to Timber. Every import of the old packages has to go so nothing compiles against both names. Anything else still referencing vn.u_2 or the eo/jo types needs a search, because a partial move would leave two unrelated type hierarchies that cannot be assigned to each other.

Tests should pin behaviour, not names. For kind 0, the returned observable completes once the catalog string is loaded and consumed into the service. For kind 1, a list of clips produces a fetch with exactly their ids, and the result is mapped through the callback. For the default kind, a JSON array with one dashed date, one plain date and one malformed item yields two records with the service's serviceId. The malformed one is logged under the "CatalogService" tag and skipped.